Several screens (the habit tab, the bank page and the schedule tab) use this summary card as their header, but they refer to its views by their own names: avatar, title, subtitle, hint, name, status, switch hint, nav icon, header layout. The binding only has its generic field names, so those screens cannot reach the views. The card's views should be reachable under the names each screen already uses.

Today SummaryCardBinding holds the root ConstraintLayout, contentLayout, iconView, titleText, subtitleText and timeText. The constructor stores them as given and does no lookup. The screens that reuse this card name the same views differently. The habit tab and the bank page expect clHeader, ivAvatar, tvTitle, tvSubtitle, tvHint, nameText, statusText, switchHint and root. The schedule tab expects navIcon, headerLayout and headerHint. I could rename the views in the layout or rewrite each caller. Instead I'll add public final fields carrying those names and assign them in the constructor to the views already passed in. That fits what the sibling bindings (SummaryBinding, ItemDetailBinding, ControlPanelBinding and others) are getting alongside this change. Nothing is looked up again, so the aliases point to the same objects as the original fields.

The mapping is the part to get right. clHeader and headerLayout go to contentLayout. ivAvatar and navIcon go to iconView. tvTitle and nameText go to titleText. tvSubtitle and statusText go to subtitleText. tvHint, switchHint and headerHint go to timeText. root goes to rootView, the same view getRoot presumably returns. Several aliases share one view, so a screen that writes through one alias changes what the others show. A test should bind the layout and check that each alias is the same instance as its source field.